The microscope screen is hard to read and maintain. It casts the container to the type the screen is already declared with. It hard-codes the text colour 4210752 and the syringe slot index 0. It names the results layout variables x1 and y1, even though x1 is a vertical position, and names the dot counter l. It also has a helper misspelled as createSmileCell and assigns null to locals that are overwritten before use. Please tidy this to match the other container screens. Behaviour, layout and colours must stay exactly as they are.

Today the screen reaches its tile entity through ((ContainerMicroscope) field_147002_h).getTileEntity() in init, in the foreground and background drawing, in the analyze toggle and in slide creation. The class extends ContainerScreen<ContainerMicroscope>, so the container field is probably already typed as ContainerMicroscope and the cast adds nothing. The same cleanup is going into the DNA editor screen, so dropping the cast here keeps the screens consistent. If the field turns out not to carry the generic type, the compiler will say so straight away.

The results block is the hardest part to follow. The float named x1 holds the top of the results area and is passed as the draw y. y1 is the running offset that grows by 18 after the header and by 12 after each line that is present. I will rename them to resultsTop and lineOffset. The old comment spends a sentence explaining that x1 is really a y, so I can shorten it. The arithmetic stays identical: field_147009_r + field_147000_g - 88 as the base, 18 after the header, 12 per optional line. Missing NBT keys still drop their line and move the later lines up. In the analyzing branch, l becomes dotCount. Its comment, which mentions the name, has to change with it, and the modulo-4 cycle is untouched.

The colour 4210752 appears on every results line and on the analyzing text. The other screens are switching to a shared colour constant in ScreenHelper, so I will use that here too. This file will probably need the import added. I still need to confirm that the constant's value is exactly 4210752, or the text colour will shift. In the same way, getStackInSlot(0) for the syringe appears in both the results rendering and createSlide. I want a named slot index on TileMicroscope for that. Whatever value it has must be 0 to match what is read today, and I need to check that against the tile's slot layout before relying on it.

The removed null initialisations are safe only if definite assignment holds. In init, text is a local that is assigned before it is used further down, and the compiler will reject the code if it is not. In the background method, text is set to the header string before its first use, so the inner text = null does nothing. The DNA editor is also losing a variable it only pre-assigned, so the pattern matches.

createSmileCell is simply a typo for createSlimeCell. Its only call is in the slime branch of createSlide, and that call has to be renamed with it. It is private, so nothing outside the class depends on the name. It is worth a quick search for any other caller in this class. The extra argument 2 + nextInt(3) and the positioning math stay as they are.

Since the aim is no change in behaviour, a test, or a careful manual check, should confirm a few things. The results header still lands at field_147009_r + 168 when field_147000_g is 256, and the following lines land at +186, +198 and +210 when all keys are present. The analyzing text still cycles through zero to three dots. The text colour is the same grey as before. The syringe is still read from the same slot for both the results and the cells on the slide. A syringe holding slime blood should still fill the slide with 10 to 15 slime cells after the rename.